In the change-password screen, the field that marks a server failure is called isRegister. It has nothing to do with registration: a failed request sets it so that the replayed OK click skips validation and shows the stored server error. The private changePassword method also misspells its first parameter as "oldPasswaord". These names mislead anyone reading the click and failure paths. We want names that say what they mean, with no change in behaviour, so the replay-on-failure logic is easier to follow and safer to change.

The OK-click handler checks the flag twice. When it is false, it runs mValidator.validate(). It then does the extra checks, such as old and new passwords being the same, only when isValid is true and the flag is still false. After any click it resets isValid to true, errorMessage to null and the flag to false. The failure callback is the only place that sets the flag. It also sets isValid to false, stores error.getText() in errorMessage and calls mOkBtn.callOnClick(). The replayed click therefore skips validation and goes straight to the snackbar. The doc comment on the field already calls it a server-failure marker, but the name isRegister suggests a registration mode, which this fragment probably does not have.

I will rename the field to isServerError. Every read and write moves with it, and so do the two comments that mention it. I am renaming rather than restructuring, for example by passing the error directly to the snackbar instead of replaying the click. Restructuring would change the control flow, and this pass is meant to be behaviour-neutral. I will also fix the parameter to oldPassword. Its argument order into CLIENT_FACADE.changePassword, new password first and old second, stays exactly as it is.

The same tidy-up touches names elsewhere. ChangeEmailFragment's handler becomes onChangeEmailClick and LanguageFragment's becomes onSaveClick. Their generated _ViewBinding classes must be updated at the same time, because they call the methods by name. Nothing outside these files should reference the private field. A test should confirm that a server failure still shows the server's message once, and that the next click validates normally again.